The Gson response converter reads the body through an opaquely named buffered-source type (g_2) and single-letter accessors (t(), n()). This makes the charset-detection path hard to follow and keeps it tied to names that other code is moving away from. Use the readable okio and OkHttp names instead.

Today the converter checks whether the body's cached reader, charStream (body.q), is null. If it is, it pulls a g_2 source from body.t() and a MediaType from body.n(). It then takes the content type's charset, falling back to oi.a_2.b when the type is null or names no charset. The BufferedSource interface now extends Source and uses ByteString, Buffer and Options, so this file can follow the same move. The change imports okio.BufferedSource and calls body.source() and body.contentType() in place of the cryptic methods. That assumes ResponseBody exposes those names with the same behaviour, which I still need to check.

I am leaving the charset fallback, the oi.a_2.b default and the q field alone so the behaviour stays identical. A test should feed a body with no content type, one whose type has no charset, and one with an explicit charset. It should confirm the decoded text matches in each case, and that the reader is built once and then reused.